Our Robolectric UI tests reach for a shared account-steps helper whenever they need "the activity the last tap opened" or "the intent the last tap fired", even on news, tasks, help, level and security screens that have nothing to do with account setup. Those navigation helpers belong with the other me-page navigation support, so tests read by screen and the account helper stays focused. Behaviour of every test must stay exactly the same.

In the news tests, sharing an item to the friend list and opening an article both go through AccountSteps.next and AccountSteps.nextIntent to pick up the started FriendContactActivity or NewsDetailActivity. The same two calls are used the same way across the other suites: tasks, help, level, pay password reset, phone reset, binding and lock. Each one passes a source activity and an expected class, and gets back either the intent or the launched activity. The problem is placement, not logic. Account-specific steps and general "follow the navigation" steps sit in one helper, which makes it confusing and hard to grow. I am moving the two methods into MePage, which already holds me-page navigation, with the same signatures. Each call site then only changes its receiver.

I am not leaving delegating copies in AccountSteps. That would keep two ways to do the same thing, and the goal is to shrink the account helper. I will check that every caller in the project moves over, including files not yet touched, and that AccountSteps stops declaring the methods so any caller I miss fails to compile. Calls like row, tapFound, shareWay, find, text and main stay on AccountSteps. Nothing new needs testing. The existing assertions on extras such as extraTypeShareType, "data" and "news_id" already pin down that next and nextIntent return the same objects as before, so all of these suites should pass unchanged.